The code calls Kotlin's null-check and equality helpers through an opaque alias, `ga.e_2`, with single-letter methods such as `o`, `a`, `e` and `f`. A reader cannot see that a call like `e_2.o("binding")` throws on an uninitialized property, so a comment in BeatFeedbackCollector has to spell it out. Calls should instead go straight to the standard `kotlin.jvm.internal.Intrinsics` methods under their real names, across the project. The point is readability. Behaviour and exception messages should stay as they are.

In BeatFeedbackCollector the null guards for `binding` and `vibrationPlayer` call `e_2.o(name)` and then `throw null`. The existing comment already says `e_2.o` never returns normally when given the field name, which tells me it is the uninitialized-property-access thrower. Across the other files the same class shows up as `a` used for equality, `e` for `getString(...)` results and `f` for the `context` parameter. Those line up with `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

My plan is to call `Intrinsics` directly rather than rename the members of `e_2` or wrap it. A direct call removes the indirection entirely, and Kotlin tooling and readers already recognise `Intrinsics` names. One thing needs care: `e_2.e` and `e_2.f` take the name first and the value second, while `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first. I have to swap the arguments at every such call, or the checks would test the wrong thing. I leave the `throw null` after each throwing call in place, because the compiler doesn't know the call never returns. I also update the BeatFeedbackCollector comment to name the real method. Other files import `ga.e_2` or use it fully qualified. Each needs its import fixed, and I still need to search the whole project for any remaining `e_2` references before removing the alias.

For tests, a collector run with a null `binding` should throw the uninitialized-property exception, and the message should still name "binding". Equality tests for Reached, BeatData, NoneItem and BeatItem should still treat equal and null fields the same way as before.